The component error listener that handles failed layout requests is written against types and members with unclear short names (l_2.a_2, i_2, error.n, response.b). It also swaps in the preview fragment by constructing BackStackRecord directly and calling h() and e(). The code is hard to read and review, and it leans on a fragment-library internal instead of its public API. It should speak the standard Volley error-listener and AndroidX fragment-transaction APIs by their documented names. Its behaviour should stay the same: when an error body carries a "message", the layout is still shown from the components already in settings.

Today ComponentErrorListener implements l_2.a_2. In onErrorResponse it reads error.n as an i_2, checks that it and its byte field b are non-null, and decodes b with the platform default charset. It then parses the JSON and, in the branch that shows the layout, creates MyWebLayoutPreviewFragment if needed. To place that fragment it builds a BackStackRecord from the support FragmentManager, calls h(R.id.container, fragment), then calls e(). The intent looks like a plain replace-and-commit into the container, but none of these names say so. Constructing BackStackRecord by hand also bypasses the manager's public entry point.

I will have the class implement Volley's Response.ErrorListener. It will read error.networkResponse as a NetworkResponse and use its data field. I will get the transaction from manager.beginTransaction() and call replace and commit. I will keep the null checks on the response and on its data exactly as they are, so an error with no response or no body is still ignored. I will also keep the default-charset decoding, because the comment states it on purpose. The imports move accordingly, and the BackStackRecord and r2 imports go away. Other error listeners and RegisterAct are being moved to the same Volley names, so everything should implement one listener type. The remaining callers probably still need a check that nothing else refers to the old r2 types.

A test should pin down three cases. First, an error whose networkResponse is null changes nothing. Second, a response with null data changes nothing. Third, a JSON body with a "message" ends with the preview fragment placed in R.id.container through a committed transaction.